The null-check helper in ThemeUtils is called under several names across the code (requireNonNull here, checkNotNull elsewhere), which makes call sites inconsistent and harder to search. All callers should use one name for the same message-carrying check, with behaviour unchanged.

In this dispatch function, case 9 reports the error through presenter.component.reportError and then publishes an UpdateProgress of 0 with state 1 when the router is disconnected and 2 otherwise. Another case guards the interval sampler with ThemeUtils.requireNonNull(sampler, "sampler is null") before building the PublisherOperator. Other files call ThemeUtils.checkNotNull for the same kind of check. These are two spellings of one guard, so I am settling on checkNotNullWithMessage everywhere, keeping each message string exactly as it is. The component's error method probably moves to the name error along with this sweep, so this call site follows it; I still need to confirm that the target really has that method.

Whatever is done here has to be done in every file that uses the old names. That includes the schedulers, the zip and mapper operators, SingleDefer, FavoritesRepository and the downloads service. The same sweep renames resolveColorAttr to resolveColor. None of the old names should survive once the sweep is done. A test should pin that a null input still throws with the same message, for example "sampler is null". It should also check that the error path still publishes the same reset progress.